The chat message stream hands callers a nullable list of nullable messages. Every consumer has to null-check both the list and each element, even though a child that fails to deserialize is of no use to them. The stream should emit a plain, non-null list containing only messages that actually parsed, so consumers stop writing defensive null handling.

Right now observeOnThread maps every child under threads/$threadId/messages through getValue(ChatMessage::class.java). That call can return null, so a malformed or empty child becomes a null slot in the list. The declared type, Observable<List<ChatMessage?>?>, carries that nullability up into the port's observeOnChattingMessages and into every subscriber. Switching from map to mapNotNull drops entries that fail to deserialize and lets the return type tighten to Observable<List<ChatMessage>>. I could instead keep the nullable signature and filter downstream, but that spreads the same check across consumers.

The same tightening applies to DataSourcesPort.observeOnChattingMessages and to the override in DataSourceStub. Any other implementations or call sites probably still use ?. or filterNotNull and need a look, since they become redundant or fail to compile. One side effect: if no child parses, or there are none, the stream emits an empty list. A test should feed a snapshot that mixes valid children with ones that deserialize to null, and check that only the valid messages come out, in their original order.